Model classes across the codebase import Gson's SerializedName under the alias JsonName. Newcomers and search tools cannot easily tell it is Gson, and it clashes with the plain name elsewhere. The project should use the annotation under its real name everywhere, with JSON mapping unchanged.

Right now TicketDetailsResponse and its nested Failure and Result classes, along with many other models, annotate each property with JsonName. JsonName is only an import alias for com.google.gson.annotations.SerializedName. The alias hides which library does the mapping. Grepping for @SerializedName misses these files, and readers have to check the import to know what JsonName means. I could keep the alias and document it, or add a real JsonName annotation, but either way the indirection stays. Using the plain import is simpler and matches what Gson users expect.

The change is purely cosmetic. I keep every key string exactly: success, result, failure, code, title, message, description, incorrect_fields and ticketId. Property names, nullability and defaults stay the same, so the mapping of fields like fields and ticketID to their keys does not change. The same swap applies across the other model files. Once it is done, a search for "as JsonName" should find nothing left. A round-trip test on a sample ticket response, including incorrect_fields, should still parse identically.